The connection callbacks have misleading names. The "disconnected" hook actually fires when the connection comes back, and the game list's "move" event really means the connection dropped. People implementing listeners wire up the wrong behaviour. Each callback should be named for the event that triggers it.

In ServerConnection, the loop that passes an error code calls each listener's onStatusChanged(err). notifyConnected calls onDisconnected(). GameWatcher repeats the confusion. Its onStatusChanged forwards to notifyMove, which calls GameListener.onMove, and GamesListActivity answers that by showing the disconnected toast. Its onDisconnected calls notifyRefresh and then requestGame(gtype, page) when listeners exist, which is reconnect behaviour. GameController has the same problem: its "connection lost" listener event fires from onDisconnected, meaning on connect.

I am renaming, not changing any behaviour. ConnectionListener gets onConnectionLost(int) and onConnected(). In GameWatcher, onMove and notifyMove become onConnectionLost and notifyConnectionLost. In GameController, the event becomes onReconnected. The status argument of notifyConnectionLost stays unused, as it is today. This is an interface change, so every ConnectionListener implementer must be updated: the stubs, repositories, notifiers, UserSession and ReportManager. GamesListActivity and GameActivity need updating too, or the build breaks. A test should check that an error notification reaches onConnectionLost. It should also check that a connect triggers the refresh, and the game request when listeners are registered.